When a TCP, SSL, HTTP or HTTPS transaction is set up without a destination port, or with a port that is not a number, ProcessTrans throws an uncaught exception. It should instead return a normal result carrying a clear port-format error message, so callers can handle it.

In ProcessTrans, the network branch reads commsetting.getDestPort() and hands it straight to Integer.parseInt. If the port was never set or holds text, parseInt throws NumberFormatException. Nothing catches it, so the exception escapes instead of the method returning m_transResult. The serial and Bluetooth paths report failures through m_transResult.Msg, and the network path should behave the same way.

I am wrapping only the parse in a try/catch. On failure it sets Msg to "PORT FORMAT ERROR", writes that at log level 0, writes the usual "ProcessTrans End..." line, and returns before any Process object is built. A broad catch around the whole method would hide unrelated faults, so I am not using one. Validating the port in CommSetting's setter would not help either: a port that is never set still reaches this code. The test leaves the port unset on a TCP setting and asserts that the returned Msg equals "PORT FORMAT ERROR".